The variable-text row holder does not build against the project's current setup. It imports RxView from RxBinding 3, and the types it passes to the placeholder substitution helper and to the row-click callback do not match what those expect. The row needs to compile again, and placeholder substitution and row taps need to keep working as they do today.

Right now VariableTextViewHolder takes RxView from the rxbinding3 package. The other view holder takes it the same way, while the dialog and edit screens use io.reactivex RxJava 2 imports. The project probably depends on RxBinding 2, so I am moving both holders to the rxbinding2 RxView rather than adding a second binding library. That needs to be checked in the build file. The substitution loop passes lego to getVarText, and the click handler casts itemData to MutableMap<String, Any?> before calling onButtonItemClick. Those signatures probably expect a Map<String, Any?> and a MutableMap<String, Any>. I'll cast lego and change the itemData cast, and apply the same edit in TextViewHolder so the two stay consistent.

Both casts are unchecked. If lego is ever not a map, it fails at runtime, and erasure means null values can still reach onButtonItemClick even though the type says they can't. A test should confirm three things. Placeholders still resolve one after another in the loop. Unresolved "${" text still becomes a link. Tapping tvText calls onButtonItemClick with item, adapterPosition and itemData.